On the special school list screen, tapping a sort tab (overall, nearest, cheapest, highest rated) reloads schools without the current city. The list jumps out of the region the user was browsing. Sorting should reorder schools within the selected city only.

In SpecialSchoolActivity's onClick, each of the four tabs (txt_zonghe, txt_near, txt_cheap, txt_high) calls requestSchool with an empty string as the first argument. It passes only the sort field ("synthesis", "distance", "start_price", "star") and, for every tab but txt_zonghe, a direction. That first argument is probably the region or city filter, so every sort tap throws away the city the screen was opened with. The fix is to pass the activity's cityid field in place of the empty string and leave the sort field and direction as they are. This follows what is being done in ExaminationSimulationSchoolListActivity, which has the same four-tab pattern.

I still need to check where cityid is set. If it can be null or empty when the screen opens, the sort request may behave differently than it does with an empty string. A test should confirm that each tab sends the current cityid along with its sort field and direction.